Applying a power-saving mode only ever turns Bluetooth off. A mode that asks for Bluetooth on leaves it off, and a mode that asks for it off still switches it off. Bluetooth should end up in the state the chosen mode specifies.

The "rtp_power"/"wdgt_power" source tags from notifications and widgets are also logged as "<value>_clk" when the power-saving screen opens. That logging belongs to the battery report screen.

The screen also needs to build against the renamed back-press, navigation and popup-binding APIs its neighbours now use.

The Bluetooth block in the mode-apply path reads the default adapter and checks only `isEnabled`. If the adapter is on, it checks BLUETOOTH_CONNECT on Android 12 and later and then calls `disable()`. `power.isBlueTooth` is never consulted, so the mode's Bluetooth setting has no effect. The fix is to compare the adapter's current state with the wanted state. I act only when `isEnabled != power.isBlueTooth`, then call `enable()` or `disable()` to match. This also avoids a redundant call when the adapter is already where the mode wants it. The permission gate stays as it is. On S and above, a missing BLUETOOTH_CONNECT is requested and this pass leaves Bluetooth alone. The gate now covers switching on as well as off, so the comment above it should say so.

The rtp_power/wdgt_power handling in `onCreate` reads the arguments bundle and logs "<value>_clk" through `logEvent` plus a debug line. Those tags are being tied to the battery report screen instead, and BatteryReportFragment is taking over the same block. If I leave it here, one tap would be counted from both screens whenever the same bundle reaches this fragment. So I drop it from this `onCreate` and keep the `loadNativeAd`, `logScreenView` and `logEvent("power_save_fragment")` calls unchanged.

The rest is keeping this file compiling against renamed shared APIs. `onBackPressed { navigateBack() }` becomes `registerBackPressCallback { navigateBack() }`. The extension-style `findNavController(this).navigateSafely(R.id.mainFragment)` becomes the function form `navigateSafely(navController, R.id.mainFragment)`, the same form BatteryReportFragment already uses. The logic around it keeps its meaning: the `LongStore.cachedValue` timestamp update, `navigateToFragment` only when `navigateSafely` returns true, and `navigateUp()` every time.

The do-not-disturb popup wires its apply and cancel views through the popup binding. DialogClickListener now refers to those views as `textView2` (allow) and `textView1` (cancel), so I switch `tvApply1`/`tvCancel1` to match. `ActionClickListener` goes on `textView2` and `ClickBindingUtils.bindDialogClick` with id 10 goes on `textView1`. ActionClickListener's write-settings handler also reads a constant from this class, so I add a companion `zeroValue = 0`. The name says little, and I'll note in its doc comment that it has no other meaning. I still need to look at ActionClickListener and the base class to confirm the exact names `registerBackPressCallback` and `navigateSafely` and their signatures.

A test should pin down the Bluetooth behaviour. With a mode whose `isBlueTooth` is true and the adapter off, `enable()` is called. With the flag false and the adapter on, `disable()` is called. When the two already agree, neither is called. On S and above without BLUETOOTH_CONNECT, neither is called and the permission is requested. A second check should confirm that opening this fragment with an "rtp_power" or "wdgt_power" argument logs no "_clk" event, while "power_save_fragment" is still logged.